The share-to-earn screen needs tidying before it can be maintained. Its notification ticker and first-run guide are driven through calls whose names (single letters, one with a cast) say nothing about what they do. Its three entry points, the product search, the earnings link and the "how it works" rules link, open screens specific to this feature rather than the app's general goods search, balance and HTML rules pages. The fans screen's invite link has the same problem. Users should land on the general screens, and the code should read clearly.

Right now, when the ad list has entries, the activity builds msgList from each entry, with the amount formatted by PriceFormatter.trimTrailingZeros on getMonery() / 100d and suffixed with "元". It then hands the list to marqueeView.a, which is unclear. The showcase sequence builds two MaterialShowcaseView.Builder steps, one for searchLayout and one for moneyLayout, through a((CharSequence) ...), b(...), d(true) and e(). From the arguments these are the dismiss text, the content text, dismiss-on-touch and the final build. I'll use the descriptively named calls startWithList, setDismissText, setContentText, setDismissOnTouch and build. The strings, the builder ids 1 and 3, the sequence config and sequence.start() stay exactly as they are, so the guide should look and behave the same. I still need to confirm the marquee and showcase classes expose those names with matching signatures, and that setDismissText takes a plain string without needing the cast.

In onClick, rl_search currently opens MakeMoneySearchActivity with the "flag" extra and then resets flag to "normal". I'll point it at SearchGoodsActivity, keeping that extra and the reset, so the search screen must read "flag" the same way. That still needs a check. tv_earnings goes to BalanceActivity instead of MakeMoneyEarningActivity. layout_do opens ShowHtmlActivity with an int extra "flag" of 1, which is probably the page selector for the rules content. I need to confirm that value really picks the rules page.

Elsewhere, FansActivity's tv_fans handler should open ShareFriendsActivity in place of DevelopFansActivity. The old feature-specific activities may then be unused, but I'll look for other callers before removing anything. A test should check that the marquee receives the formatted messages and that the notification layout is GONE when the list is empty. It should also check each click's target component and extras, including flag = 1 for the rules page and the passed-through search flag.